The technical team table (EquipaTecn) asks users to fill in "Preencha todos os anos da ETI na Linha" on any non-empty row, even when the project has no years yet, so there are no ETI year columns to fill. Also, when the table is set up a second time, the year headers move forward past the project's real years. The ETI prompt should appear only when there are year columns, and rebuilding the table should show the same years again.

In the header setup, `ano` goes up by one for each of the `nranos` year columns. It is never set back, so afterwards it holds the year after the last one. If `init()` runs again, the headers start from that later year. I could copy `ano` into a local before the loop. Since the field is what other code reads, I'd rather subtract `nranos` after the loop. That puts it back on the first year and leaves the loop itself as it is. When `nranos` is zero, nothing changes.

In validation, year columns start at index 10. `etiEmpty` is only cleared by a non-blank value from column 10 on. When `row.length` is 10, the loop never runs, so every non-empty row gets the ETI message. I'll add `row.length > 10` to the condition. Then the message needs both a non-empty row and at least one year column, with all of those columns blank. A test should pin three cases. A named row with no dates gives no message. After setting dates from 2010 to 2012 and re-editing, the message appears. Filling a single year such as `ano2011` clears it, because one filled year is enough.